The @-mention filtering in WbAtView matches user ids by substring. A listed uid such as 12 therefore also matches a tag for uid 123 and wrongly flips the filter. Separately, text that contains no mention tag still gets processed. Matching should be exact, and untagged input should be left alone.

In the uid loop, each listed uid flips filterCurrent whenever beginString contains String.valueOf(uid). That is a substring test. A short uid matches inside a longer one, so "<M 123>" is treated as containing uid 12 or 23. The fix is an exact comparison of beginString against the tag built as "<M %d>". I format it with Locale.US so the digits stay ASCII under any default locale. I keep the rule that each matching entry toggles, so a uid listed twice still cancels out.

The early return currently fires only when getOnlyAtContent gives back an empty result. For plain text it probably returns the input unchanged rather than empty, so the guard misses. I'll also return when the result equals mTagString. Tests should check that uid 12 does not flip a "<M 123>" tag, that an exact match does flip it, that a duplicate uid cancels, and that plain text returns early.